The auto-SMS action test drives its run through its own action-level harness: opt-in start, app access, mode enabling, missed calls and phone-state broadcasts, plus calendar and phone-content helpers that live in the actions package. Other suites, such as the Talk-to-me tests and the ringer test, are moving onto one shared host with one shared calendar and phone content. This suite should move with them. It should tell the same story, a starred caller missing you in a meeting gets one reply, and express the call's progress as telephony call states rather than phone-state broadcast extras.

Today AutoSmsActionTest's setUp calls ActionRun.startOptedIn, which both brings up the app and opts the user in. It then adds the fake "isms" binder service so SmsManager has a default subscription. It installs PhoneContent and CalendarContent from com.motorola.assist.actions, stores the custom meeting message through ActionRun.app(), and enables MEETING_AUTOSMS with ActionRun.enable. The two tests feed the app through ActionRun.missedCall and ActionRun.phoneState, and the latter takes the EXTRA_STATE_RINGING, OFFHOOK and IDLE strings. The assertions check the SmsManager shadow's last multipart destination and the list that phone.sentMessages() returns.

The need comes from the shared host. AppHost in com.motorola.assist already plays the device for the Talk-to-me suite, and that suite is dropping its own contacts content in favour of a shared PhoneContent. Keeping a second set of calendar and phone fakes under the actions package means two ways of staging the same contact or meeting. ActionRun mixes concerns that belong to different layers: starting the host, the user's opt-in, and the engine's mode enabling. So I split startOptedIn into AppHost.install() followed by User.optIn(). Enabling the mode goes through EngineRun.enable. Missed calls and call-state changes go through AppHost, because the host is what plays the telephony side. ActionRun itself stays. The ringer test still needs ActionRun.audio() and ringerChanged, so only the pieces that now have a better home move out.

For the call states, I could keep passing the broadcast extra strings through a renamed helper. But the host probably reports call state the way TelephonyManager does to listeners, so the int CALL_STATE_* constants are the natural currency. The ringing, off-hook, idle sequence stays the same; only the constants and the AppHost.callState entry point change. The shared PhoneContent.addContact takes an extra name argument ahead of the number. For Ann and Bob I pass the same name twice, since this test does not care how the two differ. The shared calendar's entry point is register() rather than install(), and I take it as it is.

The edge cases the second test guards must survive the move. A starred call that rings, is answered (off-hook) and ends idle is not a missed call and must not get a reply. A missed call from the non-starred OTHER number gets nothing. A starred missed call after endMeeting gets nothing. Once a new meeting starts, two starred missed calls still yield exactly one reply. That last point matters because the once-per-number memory has to reset with the new meeting, or at least must not block the first reply. If AppHost.callState delivers state differently from the old broadcast, for instance asynchronously or without the incoming number, the answered-call case could turn into a false reply. That is what I watch for.

The fake ISms binder registration stays in this test. The SmsManager shadow still needs a subscription to answer, and nothing suggests the shared host adds it for every suite. Whether AppHost should own it later still needs a look.

The test should still pin down the destination address on the SmsManager shadow. It should pin the exact sent-message text, the STARRED number followed by ": In a meeting, call you at 3", and a single message after repeated calls. The other file's ringer test moves the same way, and so do its own uses of phone state and mode status. Its modeStatus goes to EngineRun as well.